In the publish editor's picture picker, users can keep tapping and selecting photos after the nine-photo limit is reached, because the grid doesn't stop accepting new picks. Once nine are chosen, further selection should be blocked. Also, confirming the selection should not crash when no picture list has loaded.

After each selection change, the activity rebuilds selectOrder from selectedIndexes, calls updateCompleteText, and then notifyDataSetChanged on picAdapter. Nothing ever tells the adapter that the cap has been hit, so unselected cells keep behaving as selectable. checkSize is already computed in this method, so I'll tell the adapter picAdapter.setSelectable(checkSize < 9) just before the refresh. That turns selection off at exactly nine and back on when the count drops below. I'd rather do this than reject extra taps one by one in the click handler, because the grid can then also look disabled. I still need to confirm that setSelectable exists on the adapter and that the adapter honours it while still letting users deselect cells that are already picked.

Separately, the confirm path that mirrors finishWithResult(true) reads picList.size() directly. If picList is null there, it throws. I'll treat a null list as size zero. Tests should check that selecting the tenth picture is refused, that deselecting one re-enables selection, and that confirming with a null picList doesn't crash.